Base and image widgets do not refresh when the app asks them to. Asking for an update of a base (type 2) or image (type 3) widget does nothing visible, while list widgets (type 1) work. On top of that, moving to the next or previous item on one base widget overwrites every other base widget on the home screen with that same view, so two base widgets with different selections cannot coexist. Wanted: updating a type 2 or 3 widget actually shows the new content on that widget. Stepping through items on a base widget changes only the widget that was tapped.

In updateWidget, type 1 pushes its views through AppWidgetManager. Types 2 and 3 only call renderBaseWidget and renderImageWidget and throw away the RemoteViews they return. So nothing reaches the launcher for those widgets. The doc comment even says that only type 1 pushes views. The fix is to hand each returned RemoteViews to AppWidgetManager.updateAppWidget for that appWidgetId. I will also reword the comment to say that types 1 to 3 (list, base, image) push views and any other number still does nothing. I am keeping the render methods as pure builders because BaseWidget.changeItem also builds views and pushes them itself. Making the render methods push would mean a double update on navigation.

The collection bindings need attention too. renderBaseWidget binds its remote adapter and click template to base_widget_feed_view. renderImageWidget binds to image_widget_grid. But BaseWidget calls notifyAppWidgetViewDataChanged on R.id.view_flipper, so the data-changed call targets a different view than the one that has the adapter. I will bind the base widget to view_flipper and the image widget to view_flipper2, so the adapter, the click template and the notify all name one view. I still need to check that base_widget_layout and image_widget_layout really contain those ids. I also need to see whether the image widget's provider notifies on view_flipper2.

In BaseWidget.changeItem, both navigation branches render widgetId's view and then call updateAppWidget with every BaseWidget id. That is the cause of one widget's view spreading to all the others. I will pass widgetId instead and fix the doc comment to match. The ids array stays, because the markAsRead path still notifies data changed across all base widgets. That is fine, since each widget's own factory reloads its own data.

For testing, I would place two base widgets with different selections. Pressing next on one should leave the other unchanged. Requesting an update for a type 2 or type 3 widget should change what the launcher shows. A click on an item in either widget should still fire its broadcast, and marking an item read should reload the flipper collection. A widget type other than 1 to 3 should still produce no update.